ListasActivity, the "Minhas listas" screen, carries imports and a constant it never uses: widget classes, RecyclerView, and a DEFAULT_VALUE field. They clutter the file and trigger lint warnings. Remove the dead declarations without changing how the screen behaves.

ListasActivity imports Button, ProgressBar, TextView and RecyclerView and declares a public static DEFAULT_VALUE of 0. The class body, as far as I can tell, only relies on the binding, prefs, FrameLayout, View, Log, Bundle and LinearLayoutManager. The views are probably reached through ListasBinding, so the direct widget imports do nothing. Before deleting DEFAULT_VALUE I still need to search for ListasActivity.DEFAULT_VALUE, because it is public and could be referenced elsewhere. If something does use it, I inline the 0 there or keep the constant. I also drop the stray double blank line in the imports.

This is a tidy-up of dead declarations. It goes with the same cleanup in FilmesActivity and the other screens, not a behaviour change. Nothing here needs a new test. The check is that the project still compiles and the lint warnings for unused imports and fields go away.